Group member lookups fail when a caller has no group id or pubkey yet: the repository's parameters are non-null, so a missing value fails at the call instead of giving an empty answer. Callers then have to null-check every lookup themselves. The member repository also lacks operations callers need: all member rows of a group, the owner's row, one member's full row or DTO by pubkey, refreshing the member version, and deleting members left out of the latest sync. A missing id or pubkey should give "no result", and these operations should be available on the repository.

Today the member repository's lookups (hasMember, queryMemberList, getMemberDto, countMembers, findMemberById, getMemberAlias, findMemberByIdAndPubkey, queryMemberByIdAndPubkey, queryMemberListSafely) all take non-null String parameters. Any caller holding a nullable group id or pubkey has to unwrap it first. A null that reaches them from code that skips Kotlin's null checks probably fails right at the call, before runSafely is reached. hasMember's doc already promises null rather than false on a database error, so "null means unknown or absent" is the convention. I want a missing argument to follow that convention too.

So I widen each parameter to String? and return early: null for the plain lookups, and flowOf(null) for queryMemberList, so collectors still get exactly one emission. This keeps the single emission described in its doc, though the null is not emitted on the IO dispatcher. I do not throw, and I do not return an empty list. Null already signals "could not answer" in this file, and an empty list would look like a real group with no members. I need the flowOf import for this.

Next, the missing operations. getMembers reads every row of the group through DB.db.getAllObjects, wrapped in runSafely, so a failed read gives null. getGroupMemberContact and queryMembersByGroupId are thin aliases over it for callers that use those names. getGroupOwnerGroupMember filters on the role column equal to GroupMemberRole.OWNER.value. getGroupMember and queryGroupMemberByHexKey reuse GroupMemberLookup with the same modes as the existing row and DTO lookups: 2 gives the full row, 5 gives the DTO. I reuse these instead of writing new queries so both paths return the same shape. updateMemberVer just delegates to refreshSearchIndex, which already writes memberVer for the group id. removeOutdated runs on DatabaseExecutor. It deletes rows of the group whose member_ver is older than the given value and then calls dao.notifyMemberChanged(groupId), so observers refresh.

Some edge cases still need a look. getMembers and getGroupOwnerGroupMember pass a possibly null groupId straight into the column comparison. I have to check that this yields no rows rather than an error, although runSafely should catch an error anyway. getGroupMember and queryGroupMemberByHexKey hand nullable values to GroupMemberLookup, so that class has to accept nullable arguments. For removeOutdated, the exact comparison that operator 11 builds should be confirmed as strictly-older. Otherwise current members could be deleted. The GroupManager comment already says deletion depends on every current member being saved with the new memberVer first. The delete is queued on DatabaseExecutor, so ordering against the save path matters.

Around this, GroupManager stops calling into GroupMemberRepo.removeOutdated and uses its own removeOutdatedMembers. It also replaces MemberDeleteFilter with an inline loop over queryMemberRows and runs the owner role update directly through UpdateMemberRoleTask. GroupKeyRepo, ContactRepo and the contact relationship repository gain similar lookups at the same time. Callers elsewhere that used non-null signatures still compile, since widening to nullable is source-compatible for Kotlin callers.

Tests should check the following. Each widened lookup returns null for a null id or pubkey without touching the database. queryMemberList(null) emits a single null. getMembers returns all rows of one group and none from others. getGroupOwnerGroupMember returns only the owner row. removeOutdated removes rows with an older member_ver, keeps rows saved with the current one, and notifies listeners for that group.